The rewarded ad lookup no longer fits the reworked ad-network parameters and reflection helpers used across the mediation code. It still reads the mediator, ad unit id and ad object through the old accessor chains, and it calls reflection and field-reading helpers that the shared utilities no longer offer in that form. Bring it in line with the current APIs so it builds alongside the other lookups updated the same way. Finding a rewarded ad must work exactly as before for IronSource, Meson, AdMob-style mediators and the pass-through case.

Today the lookup reads the mediator with `createAdNetworkParams().adUnitInfo().mediationSdk()` and branches on it. The IronSource path first checks `adNetworkAdapterResource` for an entry under `adUnitInfo().adUnitId()`. On a miss it takes the ad object and the IronSource mediation adapter, then uses `ReflectionUtils.findFieldByName` to search up to 4 levels for a field named "AdMob". From that result it takes `.value()` and reads `mAdUnitAdapters` with `ActivityProvider.getField`, picks the rewarded-video entry, and reads `mAdUnitIdToAd` with `getFieldAtDepth`. Meson uses `ReflectionUtils.findInstance` at depth 3. The AdMob-style branch uses `findAdObject` with `AdObjectType.ADMOB_REWARDED_OBJECT` and the configured depth `md`.

Why it has to change: `AdNetworkParams` now exposes plain properties. The mediator and ad unit id sit on `mediatorExtraData` (`mediatorSdk`, `adUnitId`), and `adObject` is a property rather than a method. The reflection helpers have also been folded into one family. `ReflectionUtils.findObject` and `findObjectByName` take an `AdObjectType` as their first argument, and `findObjectByName` hands back the found object itself, not a wrapper that needs `.value()`. On the `ActivityProvider` side the reads are now `getFieldValue` and `getFieldValueAtDepth`. The AppLovin interstitial lookup and the AppLovin rewarded adapter already follow these conventions, so this class should match them.

I will follow those sibling classes rather than add local shims over the old names. A shim would keep two vocabularies alive, and the point is that every lookup goes through the same entry points. For searches whose result should not be kept, which here are the "AdMob" field search and the Meson search, I pass `AdObjectType.UNCACHEABLE`, as the other updated classes do. The AdMob-style branch keeps its own `ADMOB_REWARDED_OBJECT` type. I hand its `md` straight through even when it is null, because the existing comment says a null depth is passed on unchanged, and I keep that behaviour.

Edge cases I need to keep: the early `return null` exits when the ad object, the mediation adapter, the "AdMob" field, `mAdUnitAdapters` or the rewarded-video adapter are missing. The fallback to the mediator's own ad object when `mAdUnitIdToAd` has no entry for the unit id also stays. The lookups of the cache and of the loaded-ads map must both use the same `mediatorExtraData.adUnitId` key, or cache hits would silently stop. Because `findObjectByName` now returns the object directly, I pass `adMobAdapter` to `getFieldValue` without unwrapping. The line that assigns `adNetworkAdapterResource` from `adMobAdapter` stays as it is. What that cast now yields probably deserves its own look later, apart from this migration.

Other code has to move with this class. The `AdSdk` branches and the depths 4, 2 and 3 stay the same. The remaining callers of the old `adUnitInfo()`, `adObject()`, `findFieldByName`, `findInstance`, `findAdObject`, `getField` and `getFieldAtDepth` names elsewhere in the project still need a sweep, so the build is consistent across all the lookups.

A test should check each branch with a stub `AdNetworkParams`. Under a non-special mediator the ad object should come back unchanged. Under Meson it should find a `RewardedAd` nested within 3 levels and return null when the class is unavailable. Under IronSource it should return the ad from `mAdUnitIdToAd` for the matching unit id, fall back to the ad object when no entry matches, and return a cached entry without walking the adapter again. It should also confirm that the AdMob-style path forwards a null `md`.